Several Android UI test classes each carry their own copy of the same helper, which walks up from a found label to the enclosing grid WidgetButton. Some name it `button`, others `widget`, and one inlines it. These duplicates should be consolidated so every test finds grid buttons the same way.

Today ScenesTest, LightingWidgetsTest, MRAActivityTest and VideoActivityTest each define a private method. It takes `phone.find(label)` and climbs `getParent()` until it reaches a `WidgetButton`. PowerMeterTest repeats the same loop inline inside `top`. The bodies are identical, and only the name differs between `button` and `widget`. All of these classes extend `AppTest`, so I'll move one protected `button(String label)` into that base class, next to the setup. That brings in the `View` and `WidgetButton` imports there. Every subclass then uses it. A static utility would also work, but the base class already owns `phone`, so it is the natural home.

In ScenesTest I delete the private `button` and the now-unused `android.view.View` import. `lit` keeps calling `button(label)` unchanged, and the other test classes get the same cleanup. Behaviour is meant to stay identical. The loop still has no guard for a label that lacks a `WidgetButton` ancestor, so that case fails the same way as before. No new test is needed. The existing scene, lighting, MRA, video and power-meter tests must still pass, and that pins it down.